The weather lookups and the current-location lookup each hard-code a 20-second connect and read timeout as a literal, written differently in each place. Anyone wanting to tune how long the app waits on a slow service must hunt down every copy and keep them consistent. These requests should all take their timeout from one shared setting so a change applies everywhere at once.

In WeatherAsynctask, both the location-key request and the five-day forecast request open a URLConnection and call setReadTimeout and setConnectTimeout with 20 * 1000. CurrentLocationAsynctask does the same with a bare 20000. The values are the same, but each one is its own copy, so they can drift apart. I'll point all six calls at utills.ReadTimeOut. The code already routes every URL through utills.serviceUrl, so utills is the natural home for the setting. I still need to confirm that ReadTimeOut exists there and equals 20000, so nothing changes at runtime. I'm using one value for both connect and read. A separate connect constant would add a knob nobody has asked for.

The comments need updating too. The WeatherAsynctask comment spells out "20 * 1000 = 20000 ms", which would no longer match the code. I'll say "20 s" instead. The CurrentLocationAsynctask comment calls this twice the autocomplete timeout. That claim only holds if autocomplete still uses 10 s, and I should check whether it has its own literal that belongs in utills as well. A test should confirm that each of these connections gets a 20000 ms connect and read timeout, and that a slow server still ends up in the catch block that sets errorMessage.